TddIdProvider and SndIdProvider each carry the same code for creating a random ID on first start, storing it in the app's preferences and handing it out. The duplication should go, leaving one shared implementation, so that a fix to the storage logic lands in both IDs. Behaviour must not change.

Today TddIdProvider is a self-contained object. Its initialize reads "tdd_id" from PreferenceProvider's preferences, writes a fresh UUID there if the key is missing, and caches the value in a volatile field that getTddId returns. SndIdProvider does exactly the same under "snd_id". The only differences are the key and the getter name, so I want a small abstract base that holds the key, the volatile id and initialize. Each object then extends it, passing only its key. A helper function the two objects call is the other option the code suggests, but each object would still declare its own field, so the base class removes more.

The stored keys stay "tdd_id" and "snd_id", so existing installs keep their IDs. getTddId keeps @JvmStatic and still returns null until initialize runs. initialize will no longer be @JvmStatic, though. Java callers that invoke it statically probably need to switch to TddIdProvider.INSTANCE, so those call sites still need a look. A test should pin down that the ID persists across initialize calls and that the two providers get different values.